On the group lesson detail screen, the bottom submit button loses its bold styling for every status. The text is set bold first and then immediately overwritten with plain text, so the free-booking label, the cancel-queue label and the server-provided status text all show unbolded. Separately, the bottom button setup can be reached with missing lesson data. The button text should always appear bold, and missing data should be handled without crashing.

In the button setup inside executeReserveTube, layout_btn_submit first gets a bold SpannableString built from b.lessonStatusS. The next statement then replaces that text with the plain result of a when on b.courseStatus: a fixed "免费预约 ¥0.0" for 0, a cancel-queue label for 8, and lessonStatusS otherwise. That second assignment throws away the StyleSpan, so the user never sees bold text. I'll wrap the when result in a SpannableString and apply the same BOLD span over its full length, exclusive-exclusive, matching the first assignment. The earlier bold assignment then becomes redundant, but it does no harm, so I'll leave it. The isEnabled logic and the per-status branches that follow stay as they are. A test should check that the button text carries a bold StyleSpan covering the whole string for status 0, status 8 and some other status.

Where the data arrives, b is nullable. The fields before the call already fall back through ?. and the elvis operator, but executeReserveTube(b) is called directly. It probably expects a non-null model, which is why the code inside dereferences b freely. Guarding the call with a null check skips the button setup when no data arrives. That seems better than passing null through and adding safe calls everywhere in a long method. A null case should leave the button untouched and not throw.